The profile screen's activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. This includes an empty private constructor on the image-loading task, an error string that is built and never read, a stray call whose result is discarded, and an explicit empty array passed to a varargs call. Tidy these up without changing how the screen behaves.

In PerfilActivity, CargarImagenPerfilTask declares an empty private constructor that does nothing beyond what the implicit default constructor already does. cargarRecetas declares strError and sets it in the catch block, but nothing ever reads it, so the assignment is dead. onOptionsItemSelected calls item.getItemId() and throws away the result before the null check. The image-loading task is started with execute(new Void[0]), which only spells out by hand what the varargs call with no arguments already produces.

I am removing each of these rather than putting the error string to use, for example by logging it, because this is cleanup and not a change in behavior. The one subtle point is the discarded getItemId() call. It runs before the null check, so a null item would throw there today, while after the cleanup the null check alone decides whether finish() is called. That case probably never happens, since the framework passes a real menu item, so the check is better left as it is. The catch in cargarRecetas keeps swallowing exceptions the same way. A quick manual check is enough: the profile image still loads through the task, the recipes still load, and the options menu still finishes the activity.